The shared upstream component that AdPipeline and its sibling components take as their first argument is still typed as SignalComponent2. That name is unclear and easily confused with SignalComponent. The type should be renamed to describe its role as the root provider source, consistently across every component that holds or receives it.

Right now AdPipeline stores its first constructor argument in a public final field, signalComponent, typed SignalComponent2. The constructor stores it first along with the other upstream component and the modules, because almost every factory after that reads providers from them. The same type appears as a field and constructor parameter in SignalComponent, RendererRegistry, AdComponent, AdServiceComponent and RendererComponent2. Several of these also use it as the type of local aliases they read providers from, such as applicationContext, networkState, clock and consentProvider. The "2" suffix sits right next to a real class named SignalComponent, which makes the graph hard to follow. The object is really the root that everything else pulls shared providers from, so the plan is to rename it RootComponent.

I am changing only the type name. I am not renaming the fields or parameters that hold it, such as signalComponent, config, configModule and module, so the constructors keep the same order and arity and assignment order stays untouched. That matters, because these constructors depend on providers being assigned before they are passed on. The rename has to reach the class declaration itself and every other file that still mentions SignalComponent2, so I still need to check those files. There is no behaviour to test. The check is that the project compiles with no remaining references to the old name, and that the existing component wiring still builds its providers as before.